A new job-level test is needed for audio ads. When a track starts, the app asks the ads service for an ad for it. With no ad, the track plays. With an ad, the player shows it and plays its audio first, then the track. That test has to start playback from the library and wait until the player really plays, and PlaybackJobsTest already knows how to do that. Today those steps are private or written inline in the sleep-timer test. Other test classes should be able to reuse them instead of copying the same fragile clock and looper stepping.

Right now sleepTimerScreenStopsPlayer does its own setup inline. It starts the player service and switches to the fourth tab of the navigation bar. It taps the repeat button twice, first waiting for isSelected and then for isActivated. It waits up to 10000 ms for the "Open Socket" row, taps it, and calls playing(service). The helpers playing, moved and onClock are private. playing waits for progress under 1000 ms, then for the player to move. After that it idles the main looper for one more second.

The new ad test in PlayerExtrasJobsTest needs to start a track the same way and call PlaybackJobsTest.playing. Other tests will probably also want to start a repeated track and then do something with it. So I am pulling the sleep-timer setup out into a package-private static playRepeated(main, title). It returns the service once it plays, and the sleep-timer test becomes one line. I also drop private from playing, moved and onClock. I could copy the code into the other class, but then the two copies of the clock stepping would drift apart. A shared base class would be heavier than these two test classes need. Static package-private helpers keep each class standalone.

playRepeated takes the title as a parameter so it is not tied to "Open Socket". I raise the row wait from 10000 ms to 30000 ms, matching the waits the new test uses. The library list may load more slowly once an ad request comes in front of playback. The call to playing now sits inside the helper, before the method returns. That way every caller gets a service that is already past its first second, as the sleep-timer test expects before it finds playPause and the timer button.

What needs checking is that the sleep-timer test still passes unchanged through the helper. The ad test should pin down two things. A plain play asks for an ad whose content_id is the current track's id. A served ad shows its text in the player and plays before the track.